The file category tab subscribes to device-info and delete-file events with the hosting activity as lifecycle owner. Because of that, the observers outlive the fragment's view: they keep firing after the view is destroyed and pile up when the view is recreated. They should follow the fragment view's lifecycle instead.

In FileCategoryFragment, once the view is set up, the code checks that activity is non-null. It then observes the LiveEventChannel entries keyed by DeviceInfo and DeleteFileRequest, passing the activity as the owner. Each entry gets a new FileCategoryObserver holding a reference to this fragment. The activity outlives the fragment's view, so when the view is torn down, say on tab switches or back-stack navigation, those observers stay registered. They can then touch a dead binding, and each recreation of the view adds another pair, so events get handled more than once. The fragment itself, not only its view, is probably also kept alive by these observers.

The fix is to pass viewLifecycleOwner as the owner. The observers are then removed with the view, and each new view registers exactly one fresh pair. Using the fragment itself as owner would still leave duplicates across view recreation, so the view lifecycle fits best. I'll update the comment to match. The activity null check can stay as it is. A test should recreate the view and confirm that one event triggers exactly one observer callback, and none after the view is destroyed.